The location helper no longer builds against the current Google Play location API and our own helper classes. Several calls use short names like `l`, `g`, `a`, `b` and `p()`, and it is unclear what they refer to. The city-list timing helpers are called in a form that no longer matches `RelativeTimeUtils`. The intended behaviour needs to be restored and readable:
- a high-accuracy settings request that always shows the dialog and needs BLE,
- logging of connection-failure messages and of the returned settings states,
- recording and checking the city-list refresh time.
Until then, nearby-location features cannot ship.

Today `LocationUtil` builds a `LocationRequest` and a `LocationSettingsRequest.Builder`, but it configures them through calls whose names are unclear: `g(...)` on the request, and `a(true)` and `b(true)` on the builder. The connection-failure handler logs `it.p()`. `onActivityResult` logs `l.a(data)` through an import of a bare `l`. None of these resolve to the public Play services API, so the file does not compile. Reading the arguments, the intent is clear enough. The request wants `PRIORITY_HIGH_ACCURACY`, and the two boolean builder calls probably mean "always show" and "needs BLE", the two boolean options the builder exposes. The failure log wants the error message, and the result log wants the settings states decoded from the result intent.

I'll map each call to its named counterpart: `setPriority`, `setAlwaysShow`, `setNeedBle`, `errorMessage`, and `LocationSettingsStates.fromIntent`. The alternative is to wrap or suppress these calls. That would hide the same mismatch, and a reader still couldn't tell what the settings dialog asks for. `data` is nullable in `onActivityResult`, so `fromIntent` may hand back null. That is acceptable here, since the result only goes into a string template for a debug log and the request-code handling below it stays as it is.

The companion code also calls `RelativeTimeUtils.instance.saveCheckTime` and `isIntervalExpired(..., interval = ...)`. The utility probably now exposes these functions directly and names that parameter `duration`, so both calls need adjusting. I'll keep passing `AppConfig.getNearbyCityInterval()` and `KEY_CITY_LIST_LAST_TIME` unchanged. Writing coordinates onto `userLocation` through property syntax also needs to become `setLatitude`/`setLongitude`, so `UserLocation` probably exposes explicit setters now; I'll check that class. Callers elsewhere follow the same pattern: `NearByFragment` moves to `getLocation()` on the view model and `getLoadMore()`/`getFeeds()` on the event. Other users of these classes still need a look.

A test should pin down the following:
- The built `LocationSettingsRequest` carries a high-accuracy request with always-show and need-BLE both enabled.
- `isCityListExpired` reports not expired right after `clearCityListTime`, with the configured nearby-city interval as the duration.
- `onActivityResult` tolerates a null intent without throwing.